Scanning some common codes gives wrong results or crashes. A Wi-Fi code whose fields come in another order, such as "WIFI:T:WPA;S:home;P:a:b;;", shows the wrong network name, and a password containing ":" is cut short. A bare "sms:123" is treated as plain text instead of an SMS. A contact card whose birthday is written "1990-02-15" fails on "Add to contacts". "Show the map" should pass the address URI-encoded, so "1 Main St" becomes "1%20Main%20St". Each case should show the right fields and offer the right actions, and the tests should cover them.

The result screen parses Wi-Fi content by splitting on ";" and then on ":". The SSID is only found in a part containing "WIFI:S:", so it is missed when another field comes first. The password is taken from any part containing "P:" as the second ":"-separated piece, so "P:a:b" yields "a". SMS display reads the second element after splitting on "?body=", which only works because QRCodeData classifies content as SMS only when "?body=" is present. The birthday is parsed strictly as yyyyMMdd, so "1990-02-15" throws a ParseException.

I prefer matching each part by its prefix ("S:" or "WIFI:S:", "P:" or "WIFI:P:") and taking everything after the prefix with substringAfter. That keeps the order-independence and any colons in the value. For SMS I classify every "sms:" content as SMS and fall back to an empty content line with getOrElse. Keeping "sms:123" as TEXT would avoid the index problem, but it is an SMS link, and the SMS actions fit it better. For the birthday I strip dashes before parsing, which accepts both forms without a second format. QRCodeDataTest has to change its expectation for "sms:1" from TEXT to SMS.

The map action must now produce "geo:0,0?q=1%20Main%20St". I still need to check how the geo URI is built in the result activity and make sure the address is encoded there. The test matches the resolve info on that exact URI, so an unencoded URI would fall through to "Map information not found".

In the activity test I add a Wi-Fi row with the fields reordered and a colon in the password, expecting "Network name：home\nPassword：a:b" and the Wi-Fi actions. I add a bare "sms:123" row expecting "Tel：123\nContent：" with only "Send SMS". The contacts test should run the same card with both birthday spellings and assert that each gives an insert intent with "1990-02-15" in the data row. The geo expectation changes to the encoded form, both for the resolve info and for the launched intent's dataString.